The generated factory for the protected API header still uses the Hungarian-style name mAccessTokenProvider for its token provider, in the field, the constructor parameter and the create method. This no longer matches the rest of the networking and helper code, which is moving to plain descriptive names. It should read consistently, with no change in behaviour.

The factory holds a single Provider<String> for the access token. It passes that provider from create() into the constructor and stores it in a field. Each get() calls newInstance with the provider's current value, so every call builds a fresh ProtectedHeader. The "m" prefix is a holdover from the member-field naming on ApiHeader. The public accessors there are being renamed to getAccessToken and setAccessToken, and the sibling ProtectedApiHeader factory gets the same rename. Keeping mAccessTokenProvider here alone would leave the two factories out of step. I rename it to accessTokenProvider everywhere in this class, which is a purely local rename. The create() signature keeps its type and position, and only the parameter name changes, so callers probably need no edits.

I leave the newInstance proxy and the ProtectedHeader constructor alone. No test should need to change, since behaviour is identical. A check that get() returns a header built from the provider's value would still hold.